Chapter-list deserialization uses several near-identical Gson type-token classes: ChapterListCacheTypeToken, ChapterListTypeToken, ChapterListType, CachedChapterListType and OfflineChapterListType. Each takes an unused owner reference. This duplication makes the loading code hard to follow. The cached and offline paths should share one token without the pointless constructor argument.

Right now BookMarkAndContent builds a fresh type token at each of its three spots that parse chapterGson, and each spot uses a different class: ChapterListCacheTypeToken, ChapterListTypeToken or ChapterListType. ChapterListLoader does the same with CachedChapterListType and OfflineChapterListType. ChapterListTypeToken extends TypeToken<List<ChapterEntity>> and holds an owner field that nothing reads. The other classes are probably the same shape with different owner types. That is why the loader passes `this` of a Runnable. All of them only exist to produce a List<ChapterEntity> type for gson.fromJson.

I'll make ChapterListTypeToken the single token, give it a no-arg constructor by dropping the owner field, and use new ChapterListTypeToken().getType() at every call site. The now-unused sibling classes probably get deleted, but I still need to check that nothing else references them. The parsed result and the null handling around it don't change. A test should check that the same JSON string deserializes to an equal List<ChapterEntity> in both the cached and offline paths.